The JSON key annotations on AlternateCourse's fields use an unclear annotation, T4.b_2, rather than Gson's standard one. The model classes should declare their JSON keys with Gson's SerializedName so the mapping reads clearly and is filled reliably from the payload.

Each of the six string fields in AlternateCourse (altDayNo, cCode, attDate, uaNo, courseName, schemaType) carries T4.b_2 with the payload key, such as "AltDayNo" or "CCode". The name gives no hint of what reads it. If the Gson instance doing the parsing does not recognise it, the Java field names would be used instead of the payload keys. Fields like cCode would then stay null. The sibling models NoticeItem, RegisteredCourse and StudentProfile have the same problem and get the same treatment. I use the fully qualified com.google.gson.annotations.SerializedName here, matching NoticeItem and RegisteredCourse, rather than adding an import as StudentProfile does.

The key strings must stay exactly as they are, including their casing: "CCode" here, while RegisteredCourse uses "Ccode". A test should parse a sample AlternateCourse payload and check that every getter returns its key's value, and that a missing key leaves the field null. Any remaining T4 references elsewhere still need a look.